When a student opens the course request popup for one teacher, picks a subject, closes it, and then opens the popup for another teacher, the earlier choice carries over. If the second teacher's subject list fails to load, the old subject can be sent with the new request, and the spinner still offers the first teacher's subjects. The load failure is also silent. Each teacher's request should start with no subject chosen, and a failed load should tell the user. The popup should also fill the screen width as intended.

In the request popup's click handler I set teacher_id, rebuild the parallel subjects and subjectsIds lists, and fetch the teacher's subjects. subjectsId and the spinner adapter on spSubjects are left alone until the response arrives. That leaves a window where the old selection and the old entries are live. If onResponse throws, for example on a null body, the catch only logs it. Then subjectsId still holds the previous teacher's pick, and the accept button would send it for the wrong teacher.

The fix is to clear the state at the moment a new teacher is chosen. I reset subjectsId to 0 and set the spinner adapter to null before the call. That is simpler than trying to undo things only on failure, and it also covers a slow response. In the catch I add a call to ParentClass.handleException(context, e) so the user sees an error, which is probably the "check your connection" toast. The adapter is still set afterwards with whatever was added, at least the hint, so I update the comment to match. Separately, the WindowManager.LayoutParams are copied and given MATCH_PARENT width, but they are never applied. I apply them with setAttributes.

The test should pick a subject for the first teacher, cancel the popup, and make the next subject load fail. It then opens the popup for the second teacher and expects the error toast. Tapping accept should then give the missing-subject toast ("Subjects") rather than sending a request. I should check that accept really validates subjectsId == 0 that way.